The video list adapter and several nearby classes make their null checks through a helper in a package called `ea` whose methods are single letters (`e`, `d`, `b`, `j`). Nobody reading the adapter can tell what `Intrinsics.d(view, "view")` or `Intrinsics.b(videoList)` does without opening that helper, and the same checks are spelled differently in other files. I want these checks to use the Kotlin standard library's own null-check helpers, with descriptive names. Behaviour must not change: the same values are checked and the same names appear in the failure messages.

Today the adapter imports `ea.Intrinsics` and calls three differently shaped helpers. `e(x, "name")` guards the constructor's `context`, `activity` and `listener`, and also `parent` in `onCreateViewHolder`. `d(x, "text")` follows values produced by calls: the formatted duration string, the inflated row view, and each `findViewById` result in `VideoHolder`. Its message is the source text of the expression. `b(x)` takes a single argument and guards the `videos` list in `getItemCount` and `onBindViewHolder`, the bound `LabelBox`, and the object fetched before `MediaPlayer.create`. The names of the arguments show what each letter means, but the letters themselves say nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. Every message string stays word for word, so a failure still names `context`, `mClickListener`, `itemView.findViewById(R.id.list_item_title)` and so on. I considered two other routes. One is to rename the methods inside `ea`, which leaves a private copy of a library class to maintain. The other is to use plain `Objects.requireNonNull` or hand-written `if` checks, which changes the shape of every call and risks drifting from what the other files do. Using the library class keeps each call one-for-one and readable.

I need to keep the edge cases where they are. `getItemCount` still throws when `videos` is null. The constructor stores the list without copying or checking it, so that path stays as it is. In the duration block, the `checkNotNull(videoObject)` call stays inside the `try`. According to the comment there, a null from `MediaPlayer.create` leads to an exception that is caught, after which the row shows "--:--". Moving these checks outside the `try` would change that fallback. The exact exception type the library helpers throw is probably close to what the old helper threw, but I should confirm it, since anything catching a specific type would notice a difference.

The same conversion is needed beyond this adapter. The delete click listener uses `ea.h_2` with the same letters, plus `j` for an uninitialised `lateinit` property, which maps to `throwUninitializedPropertyAccessException`. The playback screen uses `Intrinsics.j` many times. `NoKill` also uses `u9.f_2.a`, which is the Kotlin `Unit.INSTANCE`. Other files probably import these packages as well, so I should search the whole project for `ea.` and `u9.` imports. I also need to check that the Kotlin standard library is a declared dependency in the build. Once nothing references the old helper classes, they can probably be deleted, but only after that search comes back empty.

This work is a rename only. No control flow, Glide loading, layout inflation or formatting logic should move. If I keep the edit to import lines and method names, any review can confirm that by reading the changes side by side.

For tests, I would pin down the following:
- Constructing the adapter with a null `context`, `activity` or listener fails, and the message names the parameter.
- `onCreateViewHolder` with a null parent fails the same way.
- `getItemCount` matches the list size and throws on a null list.
- The duration formatter still produces the same strings, for example "00 sec" for 999, as the comment states.
- Binding a row whose path cannot be opened still shows "--:--" rather than crashing.